The settings screen has two problems. Its email check rejects valid addresses whose domain has a subdomain, capital letters, digits or hyphens, such as an address at mail.example.co.uk. Scheduling or cancelling the two-week contact backup, and opening the backup notification, also fail on recent Android versions. Valid addresses should be accepted, and scheduling, cancelling and notifications should work on current Android.

The regEx field in SettingScreen allows only lowercase letters before the first dot of the domain. After that it allows one or more dots and one more run of lowercase letters. So a second label like example.co.uk, an uppercase domain, or a host with digits or hyphens fails. It also lets a run of dots such as a..com through. I'll allow labels of letters, digits and hyphens in either case, with one or more dot-separated groups after the first. Each dot must then be followed by a label. I'll keep the local-part character class unchanged. This is still a loose check, not full RFC parsing, and that is intended.

Both setAlarm and cancelAlarm create their PendingIntent with flags 0. Newer Android versions require mutability to be stated explicitly, probably once targetSdk is 31 or higher. FLAG_IMMUTABLE fits here because nothing fills in the intent later. The cancelAlarm comment says its PendingIntent has to match setAlarm's, so both get the same flag and I'll mention flags in the comment. ContactBackupService builds two PendingIntents for its notification with flags 0, and those need FLAG_IMMUTABLE too. Tests should check that the regex accepts subdomain, uppercase and hyphenated domains and still rejects an address with no dot. Another test should check that cancelAlarm removes the alarm that setAlarm scheduled.